Sharing a person as a vCard fails when the address contains a slash, such as a flat number like "Lindenweg 5/2": nothing reaches the receiving app. Such addresses are common, so the export should still go through, with a readable file name.

The vCard file name is probably taken from the person's address or name. In this test the name is empty, so the address is used. A slash in it acts as a path separator, so the file lands in a missing subdirectory or cannot be written. Then `ShareUtils.sendPersonAsvCard` probably never starts the share activity. I want to clean the file name rather than swap it for a fixed or generated one. The receiver and the user should still see which address the card is for. The slash is simply dropped and the space is kept, which gives "Lindenweg 52.vcf". Other characters that are invalid in file names, and a name that ends up empty, probably deserve the same treatment. That still needs a look.

The test uses `person()` with an empty name and the address "Lindenweg 5/2". It builds a `ReturnVisitsTab` under Robolectric, calls `sendPersonAsvCard`, and checks that an activity is started. It also checks that the stream Uri's last path segment is exactly "Lindenweg 52.vcf". That pins both that sharing happens and how the slash is handled.